On the vote tab, a search whose matches run past one page only ever shows the first page. Scrolling to the bottom loads the next page of the full player list, not the next page of matches. Loading more should keep paging through the same search's results.

Right now the text watcher keeps the keyword in a local variable, resets page to 1, and calls presenter.search with only the text. The load-more runnable, posted with a 1500 ms delay, always calls presenter.getPlayerList(page), so the fragment has nothing telling it a search is on screen. The presenter comment says search results reach the same success() callback as paged loads, so I can't tell the two modes apart from the callback side. The fragment has to carry that state itself. I'll keep the current keyword in a field and clear it to null when the field is emptied, which is also when page 1 of the full list reloads. The load-more path then branches on whether the keyword is non-null.

The search also has to be pageable. The Api search method gains a pageNo query parameter, and presenter.search takes a page number. Typing two or more characters still starts a fresh search at page 1.

One edge case stays as it is: a single character neither searches nor clears the keyword, so the previous search stays active for load-more.

The test should add enough matching players to overflow one page, search, scroll to load more, and assert that the appended row is the next match.